The search screen switches the search adapter between display modes using bare integers (0, 2, 3) in several places: when the title is cleared, when history and hot keywords are shown, when a list item is clicked, when history is deleted, when the input becomes empty, and when suggestion results come back. A reader cannot tell what each number means without opening the adapter, and a typo or a renumbered mode would silently show the wrong list. The activity should use the adapter's named modes everywhere, with the screen behaving exactly as it does now.

The activity controls what the RecyclerView shows by calling mAdapter.setCurrentMode with plain integers, and it reads the mode back with getCurrentMode in the item-click handler. Zero is used for the history/review view. It is set in the title-clear listener, in showHistoryAndHotKeywords, after clearHisotySearchKeyWords in the delete branch, when the trimmed input is empty, and as the fallback when the suggestion request returns an empty list. Three is set when the suggestion request returns results. In the click handler, 2 only logs that an associative match was clicked, and 0 logs and then calls gosearchdetails(key).

The problem is readability and fragility, not behaviour. Nothing in this file's code says that 0 means history, 2 means a keyword match, or 3 means match-search results. The comments nearby spell out the numbers, which shows the literals already need explaining. If the adapter's mode values were ever renumbered, every literal here would drift out of step without any compile error.

SearchAdapter probably already defines named mode constants, because nothing outside this file needs to change. I will use SearchAdapter.MODE_KEYWORDS_REVIEW for 0, MODE_KEYWORDS_MATCH for 2, and MODE_KEYWORDS_MATCH_SEARCH for 3. Before I swap anything, I need to open the adapter and confirm each constant really holds the value it replaces. If one differs, the click handler's branches or the empty-result fallback would quietly change what they do. I am choosing the adapter's own constants over private constants in the activity or a new enum. Duplicating the values here would bring back the same drift risk, and an enum would mean changing the adapter's API and every caller for no behavioural gain.

I will replace every literal the activity passes to or compares against the mode. That covers all the setCurrentMode calls listed above and both comparisons in the click handler. If I miss one, the file ends up half-numeric, which is worse than either form. The comments that describe "mode 0", "mode 2" and "mode 3" still read correctly only if the values line up, and that is one more reason to check the constants first. The branch order in the click handler stays the same: the match check comes before the review check, and any other mode falls through both. The notifyDataSetChanged calls and the iv_delete visibility handling do not need to change.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Clearing the title or emptying the input should leave the adapter in the review mode. A non-empty suggestion response should put it in the match-search mode with the list set. An empty response should put it back in review mode and show the toast. Clicking an item in review mode should open the details for that keyword, and clicking one in match mode should not. A small assertion that each constant equals its expected value would catch any future renumbering.